Every Robolectric scene test in the demo pack repeats the same setup: start the demo in a before-hook, keep it in a field, stop it in an after-hook. EmailLoginSceneTest, SignUpSceneTest, DemoScenesTest and TwoFactorChallengeTest each carry a copy, and the new account-scene test would add another. This should be shared once, so scene tests only hold their own setup and can't forget to stop the demo.

EmailLoginSceneTest currently keeps a private DemoSceneTestSupport field. Its setUp first calls DemoSceneTestSupport.start(), then signs up ann@example.com and builds a RaveLoginScene on demo.activity. Its tearDown clears the Facebook AccessToken and then calls demo.stop(). I plan to move the start and stop into a shared abstract base that holds a protected demo field, and have this class extend it. The class keeps only its own sign-up, scene and token work, and the DemoSceneTestSupport import goes.

This depends on JUnit 4 ordering. A superclass @Before runs before the subclass's, so demo.activity is ready when setUp builds the scene. A superclass @After runs after the subclass's, so the token is still cleared before the demo stops, which is the same order as today. The base hooks need names that differ from setUp and tearDown. If a subclass method overrode one of them, the base hook would no longer run on its own and the demo would never start or stop. The other scene tests need the same treatment, and the existing email sign-in tests should keep passing unchanged.